The rewarded adapters hold small readability snags. isAdReady stores its result in a throwaway local before returning it, and the bytes passed to the InMobi load call carry a name that reads as a request payload when they are really the bid markup. Tidy these so the code reads accurately, with behaviour left as it is.

In InMobiRewardedAdapter, isAdReady evaluates interstitialAd?.isReady with a false fallback, puts it in a local called isReady and returns that. The local adds nothing, so I return the expression directly. MintegralRewardedAdapter has the same shape around adHandler?.isBidReady, and I fold it the same way so the adapters stay consistent. Other adapters probably repeat the pattern and deserve a look. Null handling does not change: with no ad object created, both methods still return false, which the existing comments promise.

In the load path, adm becomes UTF-8 bytes in a local named adRequestPayload, but the nearby comment says the load uses bid markup bytes, not a placement request. I rename it to bidResponseBytes so the name agrees with the comment. The value and the load call stay the same. Since nothing changes at runtime, existing tests only need to keep passing. A test that isAdReady returns false before any load is worth having.